In the evaluation screen's initViews, every view lookup through getView is wrapped in an explicit cast to TextView or ImageView. The casts are redundant noise that the IDE flags. The lookups should read cleanly without them, and the screen should behave exactly as before.

Right now initViews assigns veryEnjoyTv, enjoyTv, notEnjoyTv and percentTv with a (TextView) cast and percentImg with an (ImageView) cast around getView(R.id...). These casts only compile away cleanly if getView is generic and infers its return type from the assignment target. That is probably how the base TitleBarActivity declares it, but I still need to confirm this before dropping them. If it returns plain View, removing the casts would break the build. If it is generic, the casts add nothing, and the runtime check happens either way at the assignment.

I only touch these five lookups. The ClipDrawable cast on percentImg.getBackground() stays, because getBackground returns Drawable, and the existing comment about needing a ClipDrawable background still applies. Behaviour does not change, so no new test is needed. Compiling, plus a quick open of the screen to check that the text views and the percent image still bind, is enough.